Creating a visit task fails at the step that checks the chosen start and end dates. The dates are parsed but kept as text, so the check cannot work as written. It should compare the two dates by calendar day, accept the same day, and reject an end date before the start.

In the date check, startDate and selectDate are probably yyyy/MM/dd strings. They go through DateUtil.getDateForYYYY_MM_DD2, and the String overload returns a parsed Date. The code assigns that result to String variables and then passes them to getGapCount, which takes two Dates. That type mismatch is the fault. The fix is to hold startSampleDate and endSampleDate as Date. The file probably needs a java.util.Date import, which I still have to check. The (int) cast on the int result is redundant but harmless.

I could format both dates back to strings and call isDate2Bigger instead. But that returns false when the two days are equal, and the existing comment says a gap of 0 must pass. getGapCount truncates both dates to the start of the day and rounds, so a daylight-saving hour does not shift the count. The parse still throws ParseException, and I need to confirm the surrounding block handles it. A test should check that the same day gives 0 and is accepted, the next day gives 1, and a day earlier gives a negative count and is rejected.